The login screen's UI test suite only checks that the right password opens the Dashboard. Nothing exercises the other things a user actually does on that screen. Empty username and password should be refused locally, with their validation messages shown and no request sent to the server. A wrong password should show the server's message and leave the user on Login. "Forgot password?" should show the reset hint. These paths regress silently today. Please add coverage for them alongside the existing happy-path test, using the same mock server setup.

The existing test in LoginTest stubs the authenticate endpoint with USER_JSON, signs in through the signIn helper, and waits up to 5000 ms for any node whose text contains "Welcome". That wait is written inline with a fully qualified hasText call. Two of the new scenarios I want also need to wait for text to show up after an async response, so I'll pull that into a small private waitFor(text) helper and import hasText and performClick properly. NavigationTest and DashboardTest, two of the other new test classes around this one, use the same waitUntil-on-onAllNodes pattern, so this stays consistent.

For empty fields, I tap "GET STARTED" to reach Login and check that the "Enter your username" hint is there. Then I tap "LOGIN" and assert "Username is required." and "Password is required". Those are the exact strings UsernameValidation and PasswordValidation return, per the new ValidationTest. The important claim is that nothing hit the network. I'll waitForIdle and then assert server.paths() is empty. This assumes ApiServer records requested paths, which I should confirm in the helper.

For a wrong password, I stub authenticate with IsSuccessful false and the message "Invalid username or password". I wait for that text, then assert "LOGIN" still exists and no "Welcome" node does, which pins down that the app stays on Login. Asserting absence only after the message has appeared avoids passing too early. For forgot password, I navigate via "GET STARTED", tap "Forgot password?", and wait for "Reset your password via our website.". The hint may come from a toast or snackbar with a delay, so I wait rather than assert immediately.